The featured-classes binding for the facility area, and several other binding classes in the app, refer to the data binding base class and component type under a package named android.binding. The same classes already use android.databinding.DataBindingUtil. The references do not match, and these classes probably will not compile against the data binding library. Screens that use them cannot be built. I want every binding class to point at the real data binding types, so the project compiles and these layouts inflate and bind as they did before.

FacilityAreaFeaturedClassesBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, its full inflate overload and its bind method all take an android.binding.DataBindingComponent. The short inflate overload already calls android.databinding.DataBindingUtil.getDefaultComponent(), and the full overload casts the result of android.databinding.DataBindingUtil.inflate. The file mixes two package names for one library. The data binding library lives under android.databinding, so the android.binding references probably resolve to nothing.

The fix is to correct the package prefix on each of those references: the superclass, the IncludedLayouts type of sIncludes, and the DataBindingComponent parameter in the constructor, inflate and bind. That is the smallest change that makes the class consistent with the DataBindingUtil calls it already makes. I could instead add an import and use short names, but the file already writes these types fully qualified. Keeping that style limits the change to the package segment and leaves nothing else to reason about. The behaviour stays as it is: eight binding slots from mapBindings, the tag check for "layout/facility_area_featured_classes_0", and the RuntimeException on a wrong tag.

One detail matters. The short inflate overload passes getDefaultComponent() into the full overload. With the wrong package, that argument type does not match the parameter. Once the parameter uses the android.databinding type, the call lines up. The same pattern recurs in TotalResultsBinding, HeaderNextClassesBinding, PersonalRecordsBinding and WorkoutSessionCompletedBinding, so each needs the same correction to its superclass, sIncludes type and component parameters. I should search the whole source tree for any remaining android.binding reference so no binding class is missed.

A test should first check that the module compiles. After that, it should inflate facility_area_featured_classes through the static inflate and confirm the typed view fields are populated. It should also confirm that bind throws a RuntimeException when the view's tag is missing or names another layout, and accepts a view tagged "layout/facility_area_featured_classes_0".